The listing screen's presenter still writes its diagnostics through the project's own `logging.Log` wrapper, while the app is moving to Timber as its single logging API. This presenter is one of the places still mixing the two. Its debug, warning and error messages should go through Timber so that all listing-screen diagnostics follow the same logging setup as the rest of the app. The message texts and the points at which things are logged should stay as they are. The failure of automatic job-agent creation must still be reported together with its exception.

The presenter logs through `logging.Log` in about ten places. There are error logs for a failed listing fetch and for automatic job-agent creation. There are warnings when a refresh fails and when the applied-jobs sync fails. There are debug messages for apply-status changes, disposal in `onDestroy`, a received listing, and the end of the job-agent notification scheduling. I want all of these on Timber. That way the presenter goes through one logging pipeline, probably the same trees the rest of the app plants. The cleanest route is a direct swap of the import to `timber.log.Timber` and a call-by-call replacement. A thin adapter that keeps the `Log` name would hide which API is really in use.

Most calls map one to one: `Log.d(String)` becomes `Timber.d(String)`, and `Log.e(e)` / `Log.w(e)` become `Timber.e(e)` / `Timber.w(e)`, since Timber has throwable-only overloads. The string templates, such as the one that prints `t.event` or the listing `$result`, can stay as they are. They are still built before the call, just as today. The one call that needs care is in `CreateAutomaticJobAgentObserver`. The old wrapper took the message first and the throwable second. Timber puts the throwable first: `Timber.e(e, "Automatic creation of JA failed")`. If I kept the old argument order, the exception would not be logged as the cause.

Timber treats the message as a format string when arguments follow it. None of these calls pass extra arguments, though. The listing's `toString()` could contain a `%`, but with no arguments there is probably no formatting step, so it should log safely. The logic around the logging stays as it is. That includes disposing `fetchListingUseCase` before refetching when the apply status is removed, and setting `loadCompleteSubject.value` before `handleListingError`. `ObservableValue` gains a `value` property that delegates to `get()`/`set()`. The presenter uses `listingSubject.value` and `loadCompleteSubject.value`, so those subjects are probably `ObservableValue` instances and need that property to compile. Whether Timber is already a dependency of this module, and whether a tree is planted in debug builds, still needs a look.

A test of the presenter can plant a recording Timber tree. The test should check that a failing `fetchListingUseCase` produces a warning carrying the throwable. It should also check that a failed automatic job-agent creation is logged at error level with both the exception and the message "Automatic creation of JA failed". The existing presenter tests should keep passing unchanged.